The scale control interface exposes its disconnect operation under the odd name disConnect2, and that name leaks into every implementation and caller. I want it called plainly disConnect, in line with PPScale's public method, so the API reads consistently and integrators aren't confused by a numbered name.

ScaleControlApi declares disConnect2(). BleScanner implements it by logging "disConnect" and calling bleConnector.disConnect(). PPScale.disConnect() just forwards to api.disConnect2(). Inside BleScanner, the search path calls disConnect2() when a device is already connected, then posts a delayed search on the main looper. The "2" suffix carries no meaning I can find. It only adds friction, because the public PPScale method is already named disConnect. I'll rename the interface method rather than add an alias or keep a deprecated copy. An alias would keep two names for one operation, and that confusion is what I'm trying to remove.

Behaviour doesn't change. It is a pure rename across the interface, the BleScanner override, its internal call in the search path, and PPScale's forwarding call. Any other implementers or callers of ScaleControlApi probably need the same rename, and I should search the project for them. A quick test can check that PPScale.disConnect() still reaches bleConnector.disConnect() through the renamed method.